In BaseActivity's status bar helpers, two local names are confusing. A value named `statusBarHeight` actually holds a resource identifier and not a height. A redundant local `window` shadows the Activity's own window property. Tidy both so the code reads honestly, with no change in behavior.

In applyStatusBarPadding, `statusBarHeight` holds the result of `resources.getIdentifier("status_bar_height", "dimen", "android")`. That is a resource ID, which is compared against 0 and then passed to getDimensionPixelSize. The real height ends up in `realHeight`, so the current name suggests pixels when it isn't. I'll rename it to `statusBarHeightId`. The condition stays `> 0` and the 24dp fallback branch stays as it is.

In applyStatusBarStyle, `val window = window` only copies the Activity's window property into a local of the same name. Dropping it leaves every later `window.` call resolving to the property, which is the same object, and it removes the shadowing. Both edits are pure refactors, so no test needs to change. At most, a check that the padding still equals the platform dimen, or 24dp when the ID is 0, pins the behavior. I should probably look at whether subclasses that override these open methods copy the same pattern.